The key handler and the border code compare key events against bare numbers such as 1281, 257–265, and modifier values 1, 2 and 4. This is hard to read and easy to get wrong. The checks should be written in terms of the named UNO key and modifier values, with no change in behaviour.

In keyPressed, the handler treats key code 1281 as Escape, which switches TB_Active off for the frame. It treats codes 257 through 265, pressed with any modifier above zero, as the number keys 1 to 9 and passes them on to Borders.DoBorders. Comments are the only thing tying these numbers to keys. I want to use com.sun.star.awt.Key.ESCAPE and Key.NUM1 to Key.NUM9 instead, so the code says what it means. The constants are probably the same values the comments describe, so behaviour stays the same. The range check depends on NUM1..NUM9 being contiguous and in order, which the existing 257–265 range already assumes.

The same cleanup belongs in Borders. There, the modifier cases 1, 4 and 2 become KeyModifier.SHIFT, MOD2 and MOD1, and the key-code cases become Key.NUMn. The doc comments change to match. These are compile-time constants, so they still work as switch labels. A test should check that Escape still deactivates the handler, and that NUM1 and NUM9 with a modifier are handled while the same keys with no modifier are not.